Sign-in callbacks and result parcels still unmarshal their connection outcome into a project-local type, not the standard Google Play services connection result. This keeps sign-in results out of step with the rest of the auth stack. They should carry the standard type so results can pass between components without conversion.

Today, transaction code 3 in SignInCallbackStub reads its first argument as a ConnectionOutcome through ParcelReader.readTyped with that type's CREATOR. It then reads a SignInIntentResult and calls checkEnd, so the whole parcel is consumed before the reply goes out. AuthResultParcel holds a ConnectionOutcome as well, next to an AccountResponse. The fix is to switch both to com.google.android.gms.common.ConnectionResult. AuthResultParcel also moves its second field to zav, whose name is unclear but which is what callers probably expect. I am not adding an adapter from ConnectionOutcome, because a conversion layer would keep two parallel types alive.

Case 3 must read ConnectionResult.CREATOR. Otherwise the stub would decode with a different creator than the one used to write the parcel. The read order and the checkEnd call stay exactly as they are. Any remaining users of ConnectionOutcome elsewhere still need a look. A test should send a parcel holding a ConnectionResult and a SignInIntentResult to code 3 and confirm that it is fully consumed without a checkEnd failure.